The map panel still depends on the older popup-menu mouse listener from the swing menu utilities. Its right-click context menu should go through the shared popup listener in the swing popup utilities, so that popup behaviour is consistent with other components and the old listener can eventually be retired.

GeoMapPanel builds its context menu with buildPopupMenu() and attaches it to mapView through a PopupMenuMouseListener that comes from the swing menu utilities package. The menu itself, and the applyColors() call that runs after it is built, are fine. The only issue is which listener class wires the menu to the mouse. The wanted listener, PopupListener in the swing popup utilities package, probably takes the same JPopupMenu argument, so the swap is a change to the import and the constructor call. I keep the call order as it is, so the comment about the first paint using the colormap the menu shows as selected still holds. ToggleMenuItem stays where it is in the menu package.

Other callers of the old listener probably need the same swap before it can be removed, which I still need to check. I should also confirm that the new listener triggers the popup on both press and release. The popup trigger differs by platform, and the old class likely handled that. A test should right-click mapView and check that the menu appears with the current column and colormap items selected.